MainAdapter builds its rows through `lg.n`, a helper from an internal Google ads package whose behaviour is unclear. It names each layout by a raw integer such as 2131558606 instead of its resource name. That makes it hard to tell which row layout each view type uses. The inflation also depends on a class the app does not own and that may change or disappear. I want every row in MainAdapter inflated through the standard Android route, with each layout named as an `R.layout` resource. The other adapters are moving the same way. Behaviour should stay the same.

Today `onCreateViewHolder` in MainAdapter calls `lg.n(parent, <int>, parent, false)` in four places. These are the grid thumb row (viewType 0 under case 1), the native ad slot (viewType 1), the dialogue-style ad (viewType 2) and the default banner/playback row. The parent is passed twice, probably once as the context source and once as the inflation root, with attach set to false. The sibling adapters (VideoAdapter, ThumbnailAdapter, ThumbAdapter, WelritecVideoAdapter) all make the same switch. 2131558566 becomes `R.layout.row_native_ad` and 2131558613 becomes `R.layout.ads_dialogue_design`, so this file should use the same names. The other two ids map to `R.layout.row_saved_thumb` and `R.layout.row_playback`.

I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Taking the context from the parent keeps the RecyclerView's theme. Passing the parent as root while not attaching keeps the parent's layout params on the inflated view, and leaves attaching to the RecyclerView. That matches what VideoAdapter's comment describes. I prefer this to writing a small local wrapper like `lg.n`. The framework call is what every other adapter now uses, and it says plainly what happens. I need to import `com.quadenor.mehndidesign.best.R` and drop the `lg` import. I also need to confirm `android.view.LayoutInflater` is imported in this file, since the sibling files had to add it. The `l3_2` import stays because `l3_2.a(adView)` still binds the ad view.

The main risk is naming a resource that does not match what the integer pointed to. The holders bind specific child ids right after inflation, and the banner and grid branches track `missingId`/`missingViewId` to report the first lookup that fails. A wrong layout would surface there as an exception. A test should create a holder for each view type and check three things: the expected binding succeeds, the view has no parent yet, and it carries RecyclerView layout params. The native-ad branch still logs a load failure and returns its holder.